On the merchant detail screen, tapping the directions row opens the map even when the app has no stored location for the user, for example before they have ever shared it or after it was cleared. The map then has no starting point for the route. When no location is stored, the row should ask for one: the location permission if it is missing, the device's location setting if it is off, and then a fix. Once the location arrives, it should open the map. This must work on Google and Huawei devices, and declining the location setting should behave as it does on the app's other screens.

Right now the `clDirection` branch of the click handler calls `openMapView()` with no checks. The fragment reads the stored location through `preferencesManager` when it loads the merchant, but the directions row never looks at it. The existing tests hid this by saving a location into `AuthConfig.appSharedStorage` before clicking. A user who has never granted location, or whose location was cleared, gets a map with nothing to route from. So I want the row to check `preferencesManager.getLatitude().isNotEmpty()` first. If a location is stored, it opens the map as before. If not, it starts a location request.

I don't want to write a new location flow. The app already has each piece. `AttachmentPicker` together with `requestLocationPermission` and `AttachmentType.LOCATION.permissions.hasPermissions` handles the permission. `CategoryViewModel` has `checkLocationSettings` and `updateLocation`. `HuaweiViewModel` has `checkGpsSettings` and `startLocationUpdates` for Huawei devices, chosen with `isHuaweiDevice()`. The settings check needs a launcher for a resolution intent. I'll register it with `ActivityResultContracts.StartIntentSenderForResult` as a property initializer, so it exists before the fragment starts. On `RESULT_OK` it triggers the matching update call. On any other result it clears the stored location, as the other screens do. `requestLocation()` calls itself again from the picker's `onGranted`, so once permission is granted the flow continues without a second tap. A denial does nothing further.

For the answer, `UiStateObserver` kind 5 is meant to take a location result and open the map. I believe that's right, but it still needs a look before I rely on it. I'd rather route through it than call `openMapView()` by hand, so the map opens the same way as elsewhere. The risk is that `location` is LiveData on both view models. Observing it again, or a location update the user didn't ask for, could open the map unprompted. So I'll keep a `locating` flag that `requestLocation()` sets. One observer, attached to both `categoryViewModel.location` and `huaweiViewModel.location`, forwards a result only while the flag is set and only when the result is not `ApiResult.Loading`. It then clears the flag and dismisses the progress dialog.

Edge cases: the progress dialog goes up once permission is in hand. The declined-setting branch and the answer path both take it down, so the dialog shouldn't outlive the request. If the permission is missing, `requestLocation()` returns before setting the flag or showing the dialog, so a denial leaves no dialog behind. `huaweiViewModel` is scoped to the fragment with `viewModels()`, which fits because only this screen uses it. `checkLocationSettings` gets `callbackOnFailure = false` and an empty callback, because failures come back through the launcher rather than through that callback.

The picker needs the fragment, so I'll create it as a `lateinit` in `initialize()`, before `refreshData()`. Whether `AttachmentPicker` registers its own result launcher, and so must be built before the fragment starts, probably deserves a check. The location observers belong next to the other observers, tied to `viewLifecycleOwner`.

The tests for both the Google and the Huawei directions paths should stop seeding a stored location. Instead they should grant the fine and coarse location permissions, enable the GPS provider on the shadowed `LocationManager`, clear the stored location, click the row, and simulate a fix. Then they should assert that `MerchantDirections` or `MerchantHuaweiDirections` appears and its map loads. Simulating the fix again after the click matters, because the request is made after the tap and needs a location to arrive then. The existing route and maps-app checks after that should stay as they are.